When the big map scrolls up or down to the next map in GameNewMap, the label for the incoming map does not travel with it. It is placed relative to the outgoing label each frame, not moved along its own path. Both labels should slide smoothly with their maps.

Both vertical scroll routines move the two label actors, wenziOld and wenziNew, by 80 per step. The upward case adds 80 and the downward case subtracts 80. The problem is that wenziNew's new center is computed from wenziOld's center. Because wenziOld has already been moved in that same step, wenziNew is placed at the old label's position plus another 80 (or minus 80 going down). It ignores its own starting offset, so each frame it snaps next to the outgoing label instead of trailing the new map. It is a copy-paste slip.

The fix is for wenziNew to read its own getCenterX and getCenterY and shift by the same 80 in both routines. The step still matches the old label's, so nothing else needs to change. The stop condition on bigMapNew's center Y and the call to changeBigMap stay as they are.

A check should confirm two things. First, that the new label keeps its initial offset from the old label throughout an up or down transition. Second, that it ends where bigMapNew settles. The horizontal transitions probably deserve a look for the same mistake.